On the map screen, tapping the info window of the selected location's marker should open driving directions to it. Once nearby locations are drawn, that stops working: only the last nearby marker added opens directions, and the selected location's window does nothing.

onInfoWindowClick starts driving directions only when the tapped marker equals getMarker(). updateMarkers, while adding a marker for each nearby location, also calls setMarker on each one. So after the loop, the stored marker is whichever nearby location came last, and the main marker's info window is ignored. The existing comment even describes this as intended, but it is what breaks directions for the selected location.

The fix is to stop updateMarkers from touching the stored marker. Nearby markers still go into markerMap under their titles, which is all they need. I'll rewrite the comment in onInfoWindowClick to say that only the selected location's marker, kept by setMarker, opens directions. I am not adding a separate "main marker" field, because getMarker already holds it once nothing else overwrites it. A map screen test should draw the nearby markers, tap the first marker's info window, and check that the next started activity is a google.navigation intent for its position.